The live room's gift button needs a gift panel. The panel should list the room's gifts and show the viewer's coin balance. The panel's layout is meant to use data binding, like the room activity and the video controller layouts. Today the module's data-binding mapper only knows those two layouts. Inflating the new gift panel layout through data binding would give no binding object, so the panel cannot be shown or driven. The mapper should hand back a proper binding for the gift panel layout, as it already does for the other two.

The mapper in this module keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a small internal constant. The switch in getDataBinder uses that constant to check the root view's tag and build the matching BindingImpl. It throws IllegalArgumentException if the tag is wrong and returns null for any layout it does not know. InnerLayoutIdLookup.sKeys maps the tag string, such as "layout/activity_live_delivery_room_0", back to the resource id. Right now both lookups hold only activity_live_delivery_room and layout_video_controller. A dialog_gift_panel layout would therefore fall through to null.

The fix follows the existing pattern exactly. I add a third constant, LAYOUT_DIALOGGIFTPANEL = 3, and register R.layout.dialog_gift_panel against it. I add a switch case that accepts the tag "layout/dialog_gift_panel_0" and returns a new DialogGiftPanelBindingImpl. Any other tag throws with the same wording the other cases use. I also put the tag into sKeys. I raise the initial capacities of the SparseIntArray and HashMap from 2 to 3 to match the entry count. The existing ids 1 and 2 stay where they are. I could restructure this into something generic, but that would break the shape the other entries share, so I don't.

The mapper depends on other pieces. DialogGiftPanelBindingImpl and its DialogGiftPanelBinding base class must exist with the constructor taking (component, view). The layout's root tag must really be dialog_gift_panel_0. The panel content needs data behind it: GiftBean now carries a name and a price in coins. The other mapper methods, such as the one that resolves views by tag array and the BR lookup, still need a look to make sure nothing else must list the new layout.

A test should open the live room, press giftBtn, and get a non-null DialogGiftPanelBinding from the view inside lottieContainerBottom. It should then wait until the gift list shows three gifts and the balance text reads like "余额：N 金币" with a positive N.